The attendance screen's view model cannot be built or maintained as it stands. It reaches LiveData and its helper types through short, unclear names: a one-letter mapping call, one-letter setters and observer calls, and imports such as f.b.a.c.a and h.b.u0.c. These do not match the public library API, so nobody can tell what the code does. I want it to use the ordinary, readable library calls and the real helper names, with nullability that matches the data. The screen's behaviour must not change: indicators, disclaimer, recent absences, absence state and labels.

Right now the view model derives its display LiveData through Transformations.a with anonymous implementations of an interface imported as a. It writes values with m, reads with d, observes with h and removes the observer with l. The absence state combiner implements something imported as c. None of these names say what they do, and the other view models in the project have the same problem. I am clearing them all up in the same pass, so this file should end up in the same shape: setValue, value, observeForever and removeObserver.

For the derived values I use the KTX map extension on LiveData instead of Transformations. I keep the existing Function objects, importing Function from androidx.arch.core.util, and pass their apply methods as references. Doing this keeps each mapper readable and leaves PositivePercentageMapper as a named object, so I do not have to rewrite it as an inline lambda. The combiner becomes a java9.util.function.BiFunction, which matches what BuddyBeginnerViewModel now imports. The QuadFunction used in the description combiner needs its method named apply, and its type arguments need to be nullable Doubles and a nullable String to line up with combine4's declared types.

Nullability needs attention in several places. AbsenceStateCombiner and the combine call in absenceState should both take a List<AttendanceInfo?>, because that is what courses holds. formatDescription should accept a nullable DateTime, since the date it receives may be null. The branches in the absence state must stay as they are. If the blocked flag is false and courses is null, the state is NO_INTERNET. If only courses is null, the state is NO_DATA. Any non-null list, empty or not, gives DONT_SHOW. That last rule matters because the NullPointerException fallback deliberately sets an empty list.

Other helper calls have to match the names those utilities actually expose. The config flags for start date, end date and time notation are read as properties, and the time-notation key, for example "true-false-true", has to come out the same. The DateTimeStringUtils formatters become getDateString, getTimeTillTime, getStringForDateTimeWithDayAndTimeIndicator and getDateTimeToDateTime. The decapitalising call becomes getDate, and ResourceUtils string lookups become getString2. I still need to check that getDate really lowercases the today, tomorrow and yesterday labels, as the comment promises. I also need to check that getString2 returns the same localized text.

The lifecycle pairing has to stay intact. courses is observed forever in init and the same coursesObserver is removed in onCleared. That observer sets lastBlocked to true only when the list is non-null and non-empty. hasConnection is set to true before each load and then mirrors whether the resource is still loading. onResumed still sets isLoading before reloading attendance and the disclaimer. The disclaimer source is added only when the config enables it.

Tests should cover the mapping rules. showMinimumIndicator is true only for a percentage above zero. showDisclaimer needs both the config flag and a non-empty text. showRecentAbsences is false for a null or empty list even when the config enables it. The three absence states need a test each. The percentage label should have one decimal followed by " % " and the given text. The description string should use the unknown percentage's current value, and the attendance text for each config key should be checked.